Robolectric tests leak state into each other. The logged-in member, the device token and the cached singletons (database tools, DAOs, the download manager, the viewer and media models and others) stay alive across tests in the same JVM. So a later test can see an earlier test's user or hit an old database and files. Each test should start the way a freshly launched process would.

The test setup in AppRunner starts and resets StubServer, marks external storage as mounted and reads the app.type property into MyApplication.APP_TYPE. It clears nothing from app state. Robolectric keeps the application's classes loaded for the whole JVM, so static fields survive from one test to the next. That covers MyApplication.member and MyApplication.deviceToken, and every lazily created singleton that caches itself in a static field. A singleton built in an earlier test probably still points at that test's database and files, and the member and token make a test start out logged in. That is why the tests depend on their order.

I want to reset this state at the start of setup, right after the storage state is set and before APP_TYPE is read. I clear member and deviceToken directly. For the singletons, I set a private static field named instance to null by reflection on a fixed list of class names under com.bravano.vvportal. That avoids adding reset methods to thirteen production classes. The catch is that reflection hides mistakes. If a class is renamed or its field is not called instance, the reset would quietly stop working. So I wrap any ReflectiveOperationException in an IllegalStateException, which makes setup fail loudly. Whether each listed class really holds its instance in a field named instance still needs a check. A good test logs in or builds a singleton in one test, then checks that the next test sees a null member and a fresh instance bound to its own database.